The interface for a window-size class and the width it starts at is called `Status2`. That name says nothing about what it represents, so readers of the size-class matching code cannot tell what they are dealing with. It should get a name that describes it, applied consistently across the codebase.

The interface's own doc comment describes it as a size class with the width bound it starts at. Every width-matching loop walks candidates and calls `getBound`, `minWidth`, `breakpoint` or `threshold` on them until the window width fits. `Status2` hides all of that. I am renaming the interface to `WidthBreakpoint` and leaving its single `getBound()` method alone. The rename changes no behaviour, because only the type name moves. In this file that means the two casts of the second combined value inside `FlowCombineLambda`. One is in the create path, which casts `second`. The other is in the resume path, which casts `this.secondValue`. The local name `status` can stay for now.

Everything else that names the type has to follow: `LargeBound`'s implements clause, `FilterPredicate`, `VoiceCleanerSuspendLambda`, the compose helpers and `ComposableContentLambda4`. Static references such as `Status2.Editor` and `Status2.Fx` in `EditorViewModel` and the voice cleaner lambda must move as well. The comment that mentions it needs updating too. I need to search the project for any remaining `Status2` references before considering this done. A test only needs to confirm that everything compiles and that the size-class selection and comparisons give the same results as before.